TinaSingleCallBack is now an interface rather than a class, so every place that builds an anonymous callback by calling its constructor stops compiling. All callers across the app, including this certification view's two requests, need to build again, and their success and failure handling must behave exactly as before.

This view makes two requests: a check using the shop id, and a CMS config check. Each one passes an anonymous object that extends TinaSingleCallBack by calling its constructor, then overrides onSuccess and reads response.data. Now that TinaSingleCallBack is an interface, that constructor call is invalid. The fix is to make each object implement the interface instead, with no parentheses. The override bodies stay as they are. The same edit has to be made at every call site in the project. Some of those sites override onFail, others use a nullable type argument or `public override`, and one overrides `success` rather than onSuccess. I still need to confirm that the interface declares or defaults each of those methods.

I considered switching to lambdas through SAM conversion. I'm not doing that, because several callers override more than one method, and keeping object expressions makes the change purely mechanical. What matters afterwards is that the project compiles and that both requests in this view still reach onSuccess and call initData and initCmsView when data is non-null.